The villager mixin has picked up clutter. Single-use local variables hold the inventory list, the server, and the POI predicate only to pass them along one line later. Imports for List, BiPredicate and MinecraftServer exist only to declare those locals. In afterUsing, the inventory is fetched through a cast to Villager even though the mixin already extends AbstractVillager. This is noise that makes the trade, death-drop and ticket-release logic harder to read. I want it tidied with no change in behaviour. The same cleanup is being done in the Jade provider and VillagerUtils.

Right now the mixin does three things with needless indirection. afterUsing reads the inventory by casting this to Object and then to Villager before calling getInventory. onVillagerDie stores the result of removeAllItems in a List just to call forEach on it and spawn each stack at the villager. releaseTicketFor pulls world.getServer() into a MinecraftServer local, which is captured by the lambda. It also pulls Villager.POI_MEMORIES.get(memoryModuleType) into a BiPredicate local that is tested exactly once. None of these names carry meaning beyond the expression they hold.

My plan is to inline each of them. In afterUsing, the mixin extends AbstractVillager, which provides getInventory, so this.getInventory() is enough and the cast can go. In onVillagerDie I chain forEach directly onto removeAllItems(). I still need the villager local there for spawnAtLocation, so it stays. In releaseTicketFor I call world.getServer().getLevel inside the lambda, and I put the POI_MEMORIES lookup straight into the condition. With those locals gone, the List, BiPredicate and MinecraftServer imports are unused and can be dropped. ArrayList and Optional may still be used elsewhere in the file, so I'll check before touching them.

I want to be sure the behaviour stays the same. Moving getServer() into the lambda means it runs when the memory is present, not beforehand. For a ServerLevel that should be the same server, so the result is identical. Putting the predicate lookup inside the condition keeps the short-circuit: it is only evaluated when optional.isPresent() is true. Previously the get ran unconditionally. If the map had no entry for the memory type, the old code would have failed on test only in the present case too, so this is no worse.

The companion files get the same treatment and need no cross-file changes. No test should change behaviour here. The trade-payment flow should still leave the offer's cost stacks unchanged via copy(). Death should still empty the inventory and drop every stack. POI tickets should still be released only when the predicate matches. A manual trade, death and job-site release in game is probably the realistic check.